When the last guide page's button is pressed, MainActivity opens but the guide stays in the back stack. Pressing Back from the main screen then returns to the guide. The guide should end once the user moves past it, so Back leaves the app instead of showing the onboarding again.

GuideNextClickListener steps the pager forward. On page 2 it asks ActivityNavigator to start MainActivity with the fragment's context, and then it reports the click to analytics. Nothing closes the activity that hosts the guide fragment, so it stays under MainActivity. The simplest fix is to call ins.requireActivity().finish() right after starting MainActivity. I could clear the task with intent flags instead, but the navigator is called with a class and a null extra, and I would rather not reach into it. The analytics report comes after the `when`, so it still runs once finish is called. finish is only asynchronous teardown, so the code after it is fine.

I'll update the class comment to say the button ends the guide. In StartJobTest, after MainActivity starts, the test should assert that the guide activity isFinishing. The rest of that flow, including the offer dialog, should still work.